In the report list, tapping the send or destination count on a row sometimes opens the report for a different row. This happens once rows have been scrolled and reused. Each count cell should always open the report for the row it currently shows.

The two count cells' click listeners call cmdreport with `position`, using viewtype 1 for one cell and 2 for the other. That value is probably captured once, when the row view is first inflated and the listeners are attached. When the ListView recycles that view for another row, getView only rebinds the texts from the item (m_Chasu, m_SCnt, m_DCnt). The listeners still hold the old position, so a tap reports on whatever row first created the view.

I won't rebuild listeners on every getView. Instead, getView will stamp the current position onto tv_text2 and tv_text3 with setTag, and each onClick will read it back from `v.getTag()`. The tag is written on every bind, after the view is obtained, so it is always present and current when a click arrives. QDoneList has the same captured-position bug and gets the same treatment. A test should scroll far enough for rows to be reused, then tap a count cell on a later row. It should check that cmdreport receives that row's index with the matching viewtype.